The option-building and selection code in PollDetailActivity uses cryptic names: an abbreviated layout-params variable and a listener parameter just called `i`. The names should say what the values are, so maintainers can follow how a checked radio id becomes the selected option, without changing behaviour.

In the loop that builds each poll option, every RadioButton gets its option index as its id, and a RadioGroup.LayoutParams is created with WRAP_CONTENT for both dimensions. That params variable is named `rprms`, which is hard to read. The onCheckedChanged callback names its id parameter `i`. That is the same name as the loop index, even though the callback gets a view id (or -1 when the group is cleared), not a loop counter. It then stores `(i + 1)` into selectedPosition, where 0 means nothing is chosen.

I rename the params to `layoutParams` and the callback parameter to `checkedId`, matching what the framework passes. I also drop the redundant parentheses. The arithmetic stays the same: a cleared group still maps to 0, and option n still maps to n + 1. This is a pure rename, so no behaviour changes. No existing test needs updating, though one could pin down that -1 gives 0 and option 0 gives 1.